The Retrofit service factories, ProfileServiceFactory among them, declare their provider parameter and implemented interface with the unclear names L20.a_2 and aW.e_2. These should be the standard javax.inject.Provider and dagger.internal.Factory, so the factories read clearly and plug into Dagger wiring directly.

Today ProfileServiceFactory takes a retrofitProvider typed as L20.a_2<Retrofit> and implements aW.e_2<CyveRenRegisterApi>. Its get() calls provide with retrofitProvider.get(), and the static create builds a new instance from the same provider type. The names say nothing, but the shape is exactly Dagger's: a provider exposing get(), and a factory exposing get() for the bound type. So I retype both the constructor parameter and the create parameter as javax.inject.Provider<Retrofit>, and the supertype as dagger.internal.Factory<CyveRenRegisterApi>. The bodies, the @JvmStatic and @MethodMarker annotations, and the provide call stay as they are.

I use fully qualified names, which is how the other service factories are being updated too. That keeps the import blocks untouched. Every sibling factory gets the same treatment: Search, Report, Cache, Upload, Media, Storage, Message, Settings, Content and Auth. Other places that pass L20.a_2 instances into create probably also need a look, and the old types may become unused. A test should pin down that create with a javax.inject.Provider returns a factory whose get() still yields the API that provide produces from that Retrofit instance.